The text views and the privacy policy screen stop their pending typeface, text and PDF work through a separate job helper, which is called as either cancel or dispose depending on the file. These are plain Rx subscriptions, so the indirection adds nothing and hides what is going on. Stopping work should happen in one clear, consistent way on the subscription itself, with the same behaviour as today.

ZTextView keeps a zTextSubscription and a typefaceSubscription, both ConsumerSingleObserver. On detach, and again in the typeface setter and setZText, it stops the earlier one through JobUtils.cancel. PrivacyPolicyActivity does the same on its disposable with JobUtils.dispose. ZTextInputEditText and ZTextInputLayout use JobUtils.cancel on fontJob. ConsumerSingleObserver is a Disposable, so dispose() can be called on it directly. That makes the helper an extra layer that also goes by two names. I plan to call dispose() on the observer at every call site and remove the JobUtils imports. Whether JobUtils is still used anywhere else needs a check before anyone deletes it.

The guards around each call stay the same. In ZTextView, onDetachedFromWindow and setZText skip subscriptions that are null or already disposed. The typeface setter, the activity and the input views only check for null. Calling dispose() on a disposed Rx observer should do nothing, so those null-only sites are fine. The applied flags also stay untouched, so a later attach still restarts the work. A test should check that detaching before the typeface Single emits leaves the typeface unchanged. It should also check that a second typeface or text request cancels the first, so only the newest result is applied.